Several option types have been renamed across the app. The thickness option is now StrokeWeight, and the view-model layer imports the pattern-source type as PatternSource. The Cloth model still declares its fields, constructor and copy helper with the old type names, so it no longer matches the rest of the code and callers cannot pass it the renamed values.

Cloth should accept and expose the renamed types for its source, creation mode, pattern type, thickness, crop and perspective. Field names, the order of stored values and copy behaviour must stay exactly as they are.

Cloth is a plain immutable holder. It has public final fields, one long constructor that checks its non-null arguments by name, and a static copy$default that chooses, bit by bit across mask and mask2, between the given cloth's value and an argument. Six of its members are typed with names that no longer exist. SourceType becomes TemplateOrigin, CreationMode becomes PatternSource and PatternType becomes FillStyle. Thickness becomes StrokeWeight, Crop becomes CropParameters and Perspective becomes PerspectiveParameters. The thickness enum has already become StrokeWeight, and its companion is now StrokeWeightCompanion. The new view model already imports app.cloth.PatternSource. Cloth is the piece that still points at the old names, and it is what stops the pieces from fitting together.

I change only the types and keep every field and parameter name: sourceType, creationMode, patternType, thickness, crop and perspective. The Java screens read these fields directly, and the constructor's null checks pass these exact strings. The names probably also line up with keys in the stored JSON, so renaming the fields as well would ripple into persistence and every reader for no gain. Java has no type alias, and keeping the old types as wrappers next to the new ones would leave two enums for the same concept that then have to be converted back and forth. A straight retyping is the smallest consistent step.

In copy$default the local variables change type along with the fields: newSourceType, newCreationMode, newPatternType, newThickness, newCrop and newPerspective. Every mask test stays as it is. Bit 8 still selects creationMode, bit 16 patternType and bit 16384 thickness; mask2 bit 128 selects crop and 256 perspective. The constructor's parameter order is unchanged, so positional callers only need the new types, not a new order. The existing comments on copy$default say that sourceType and tileMode always come from the given cloth and that a clear bit 1 yields an empty id. I leave those paths untouched because this work is a rename, and folding a behaviour change into it would make both harder to review.

One edge case is the thickness enum's ordinal. The enum's own comment says UNSPECIFIED is first and warns about reordering, so anything that persists or compares ordinals keeps working only if the constants keep their order. As far as I can tell the rename leaves the body, wire values and labels alone, but that still needs checking against its serializer. Crop and perspective are nullable in storage according to the constructor's doc comment, so their new types must accept null the same way.

Outside this file, every caller that builds a Cloth or calls copy$default with the old types has to switch. That includes the JSON readers and writers that map enum wire values, any code that uses ThicknessCompanion, and probably the edit forms that hold the current choice. I still need to search the project for remaining imports of the old names before I can be sure nothing stale is left.

A test should build a Cloth from the renamed types and confirm that each field returns what was passed. It should call copy$default once with all relevant mask bits set and confirm that thickness, creationMode, patternType, crop and perspective come from the source cloth. It should call it again with those bits clear and confirm the arguments win. A serialization round trip should show that the stored thickness wire value, including the empty one for UNSPECIFIED, reads back to the same constant.